The share-link parser in ShareLinks hands back its result as a ShareTarget with guid and deviceName fields, and the entry point is called parseShareUri. These names tie the type to battery sharing. The parsed link should be exposed under plainer, general names for its id and display name, with behaviour left the same.

Today parseShareUri takes a Uri and checks three things. The host must contain share.example, the path must contain battery/sharemybattery, and the guid query parameter must be present and not empty. When all hold, it returns a ShareTarget with guid set from that parameter and deviceName set from the deviceName parameter, which may be null. Otherwise it returns null. I only want to rename here. ShareTarget becomes Link, guid becomes id, deviceName becomes name, and parseShareUri becomes parse. The validation logic stays as it is, and so do the query keys "guid" and "deviceName", because those come from the URL format. I update the Javadoc so it calls the optional field name.

Every caller that uses the old type, method or fields has to be updated. I still need to search the project for these. A test should check that a valid link gives the expected id and name. It should also check that a missing deviceName gives a null name, and that a wrong host, a wrong path, or a missing or empty guid gives null.